AddressSelectionViewModel declares its observable state and getter return types with opaque holder types whose names (yc4, nm4) say nothing about what they are or how they behave. The repository it calls and sibling view models are moving to the standard AndroidX lifecycle types. Until this class does the same, its signatures no longer line up with the repository, and anyone reading or binding to it has to guess what the holders do. The class should expose standard AndroidX observable types, keep the same fields, getters and observer behaviour, and compile against the updated repository.

Right now every observable field in AddressSelectionViewModel except savedAddressesSource, which is a LiveData, uses one of two holder types: yc4 for the fields that merge other sources, such as selectedAddress, pickupLocations, deliveryAddress, storeAddressEvent and savedAddressList, and nm4 for plain settable values such as tabEvent, the validation error holders, loading, headerText and messageEvent. The names are unclear. The usage points one way, though: getSavedAddressList is declared to return nm4 but hands back the yc4 field savedAddressList, so yc4 is probably a subtype of nm4. That matches MediatorLiveData being a subclass of MutableLiveData, so I map yc4 to MediatorLiveData and nm4 to MutableLiveData across the whole class.

I am making the change now because the repository is switching its public signatures to MutableLiveData. getLocationHomeWidget, fetchPickupLocations and fetchNearestStore all move. This view model returns those values directly from getHomeWidgets, findNearestStore and others, so its declared return types have to match or the class will not compile. CheckoutViewModel and HomeViewModel are going through the same conversion, so doing it here keeps the package consistent.

I am not wrapping the fields as read-only LiveData behind a mutable backing field, even though savedAddressesSource already shows that pattern. That would change the public surface that fragments and bindings rely on: the fields are public and callers may set them. This change should only swap types. I also keep the getter return types exactly as they are today, MutableLiveData where nm4 was and MediatorLiveData where yc4 was, so the getters keep the same shape. The AndroidX imports go at the top next to the existing ones.

The real edge is the merging fields. The class still calls storeAddressEvent.r(storeAddressResult, ...), and pickupLocations is wired in a similar way. MediatorLiveData exposes addSource and removeSource, not r, so those call sites need a look and probably have to become addSource with the same callback. Each source should be attached once, because adding the same source twice with a different observer throws. storeAddressResult and pickupLocationResult are not initialised at declaration, so the order of assignment and attachment must stay as it is. Event-wrapped values keep their single-consumption behaviour, because only the holder type changes, not the payload.

Other code has to follow. Repository methods I have not yet confirmed as converted also need their return types checked: fetchAddresses, reverseGeocodeCoordinates and validateLocation. Any method that setValue/postValue is called on through the old type must map to the AndroidX method names. The fragments and activities that observe these getters should still compile if they only observe, but any call that used old holder method names needs the same rename.

For tests, I want to pin down that each getter returns the same instance as its field, and that a value set on a MutableLiveData field, such as a validation error or tabEvent, reaches an observer. For the merged fields, a result pushed into storeAddressResult or pickupLocationResult should arrive at storeAddressEvent or pickupLocations through the mediator once an observer is active. A test should also check that getHomeWidgets and findNearestStore hand back exactly what the repository returns. Running these with an instant task executor keeps the delivery synchronous and checks that the behaviour matches what it was before the type swap.